The Discover test for the dividend calendar stops once the list shows today's dividend (ESZ6). It never checks that the row works. On a phone, the dividend row hides an Info button under a swipe, and that button should open the instrument. Nothing pins down that the button carries its word, that it sits beside the row at a sensible width instead of covering most of it, or that tapping it leads anywhere. The test should swipe the row open, check the button, tap it, and expect the instrument's info page.

Today the dividend calendar check in DiscoverTest waits until the rows of the list (R.id.list) read just "ESZ6", and then it ends. Each row is a SwipeRevealLayout, which is probably why a broken swipe button could go unnoticed: it is invisible until the row is pulled open. The orders test in the same change already checks swiped Info and Cancel buttons through LayoutCheck, so I will follow that style here.

I let the layout settle, open the first child's SwipeRevealLayout without animation, and settle again. Then I find the CustomAlertButton btnSwipeInfo and assert three things. Its word, read through InvestingUi.word, equals the investing_info string. Its width is under a third of the list's width, so it stays a side button and does not stretch across the row. A performClick then ends with InvestingUi.shown returning an InstrumentInfoFragment. I use waitForOnMain for the navigation because the fragment switch is asynchronous.

I open the swipe directly instead of faking a drag gesture. Drags in Robolectric are fragile, and what matters here is the button's content and where it leads, not the gesture itself. The width bound is loose on purpose, so it catches a full-width button without fixing exact pixels. The test needs the CustomAlertButton import and an updated class comment. If the button has no listener yet, or its label is missing, production code will probably need a fix as well. I still need to check the dividend adapter.